Script commands whose number arguments have a space after each comma, such as "S1, 5, 6, 7, 8", are probably not read correctly now. Hand-written or edited scripts commonly use that spacing, so those arguments should be accepted and give the same values as the compact form.

I still need to look at the script interpreter's argument splitting to confirm the cause. My guess is that it splits on commas and hands each piece to an integer parse without trimming. A piece like " 5" would then fail to parse, or the command would fail partway. The cleanest fix is probably to trim each numeric argument before parsing, in the one place where arguments are converted. I prefer that to normalising script text as it is loaded, which could also change string arguments that are meant to keep their spaces. Trailing spaces should go through the same trim.

The test should use the existing run helper, which gives the loop a script at state 3, line 0 and waits for it to end. It should run "S1, 5, 6, 7, 8" and then check that element 0 of enemyHp, enemyMaxHp, enemyX and enemyY is 5, 6, 7 and 8. That pins down both the parsing and the order of the arguments.